When a click passes the throttle checks and is forwarded, any exception thrown while the click is handled lands in the listener's catch-all. That handler then forwards the click a second time. A single tap can therefore run the click handler twice, repeating side effects such as opening a screen or sending a request, and the duplicate is made by the component that is meant to stop duplicates. The catch-all should still let the click through when the throttling logic itself fails, but it must never run a click that was already forwarded.

In the click path, the method wraps its throttling decisions in a try block. Four points inside it call performClick and then stop: the excepted-method case, the case where findViewIn returns no trigger view, the first-click case, and the case where checkIntervalElapsed reports that enough time has passed. The catch for Throwable logs the error and then calls performClick unconditionally. The fallback is meant for failures in the bookkeeping, such as signature inspection, the tag lookup or the interval check. But performClick itself runs inside the try, so an exception thrown by the user's handler, or by whatever performClick proceeds into, reaches the same catch and the click runs again.

One fix would be to move every performClick call outside the try. That means restructuring three early-return branches and the interval branch and carrying the decision out of the block, which is more churn than the bug needs. I prefer a local boolean, proceeded, that starts false and is set to true immediately before each performClick call inside the try. The catch then forwards only if the flag is still false. I set the flag before the call, not after, because the exception I care about comes out of performClick itself. If the flag were set afterwards, it would never be set on exactly the path that double-fires. The early performClick that runs before the try needs no flag, since it is outside the handler. The throttled branch never proceeds, so a failure there still falls back to one forwarded click, as it does now.

A test should make the proceeded handler throw on a first click and check that it runs exactly once. A second test should make a throttling step throw, for example the tag lookup, and check that the click is still forwarded once.